The text editor base class currently calls an owner-supplied callback every time its text is re-laid out. Edit forms use this to pull in the new value. That coupling is not wanted anymore. The editor should only rebuild its layout, and owners should learn about changes some other way.

Right now AbstractTextEditor has a public `handler` field of type DrawableFactory, described as being set with the description handler of the edit forms. At the end of the method that re-parses the text, it runs `layoutBuilder.adapt` and `layoutFactory.layout` with the current `direction`. After that, if `handler` is non-null, it calls `handler.perform()`. So every relayout pushes a callback into the owning form. The odd part is that a drawable factory is being used as a change listener. The editor already has a `listener` of type StateListener, which looks like the more natural channel for owners that need to react.

I'm dropping both the field and the perform call, so this method only rebuilds `layout`. Whatever currently assigns `handler` probably lives in the edit-form code, and it will no longer compile. Those forms need to read the text when they actually need it, or hook into `listener`. That still needs a look. A test should check that relayout still produces a layout for the adapted text and direction, and that edit forms still end up with the correct description value after the user edits the field.